The rank screen should hide the sit-down panel while it is open and bring it back when it closes, the same way other full-screen views like the farm screen do. Right now its calls to the sit-down panel don't match the panel's visibility API, so this hand-off is unreliable.

When RankPanel registers, it sets itself as AutoBattleScreen.currentScreen, activates SitDownPanel.INSTANCE, and hides it through setToggleVisible(false). When it unregisters, it clears the battle mode and current screen, refreshes the sit-down panel, and shows it again with setToggleVisible(true). The order is sensible. The trouble is the method name. Callers across the project refer to the sit-down panel's visibility under several different names, such as setButtonVisible, setButtonHidden and setToggleVisible. The name the other callers are moving to is setVisible, so setToggleVisible probably no longer matches what the panel actually provides.

I'll switch both calls to setVisible and keep the same booleans and the same order. The hide still happens right after activate(), and the show still happens after refresh() and before super.onUnregistered(). That way the bitmap release later in onUnregistered is unaffected. FarmScreen is getting the same treatment, so both screens will behave alike. Other callers of the old names will need the same fix. A test should check that registering RankPanel leaves the sit-down panel not visible and that unregistering makes it visible again.